PersonInfoComposables no longer matches the shared UI helpers. Its custom app bar is called with parameter names that KNavTitleCustomAppBar does not take. Back navigation calls an unclear `d()` on the nav controller, and the placeholder color is resolved in a form that doesn't fit the helper. The file needs to compile again, and the back button needs to actually pop the screen.

Right now navTitleLambda passes `onBackClick` and `content` to KNavTitleCustomAppBar. The back handler calls `NavHolder.getNavController()?.d()`, and `d()` is an unclear method name that doesn't tell me what it does. I need to check the app bar's real signature, but the parameters are probably `onBack` and `rightContent`, so I'll rename the arguments to match. I'll also replace `d()` with `popBackStack()`, the standard NavController call for going back one screen. The safe call on `getNavController()` stays, so a null controller still does nothing.

In placeholderTextLambda, `colorResourceSafe` is being used as an extension on the theme color. It should probably be called as a top-level function that takes `AppTheme.colors.color_text_placeholder_skin()`. The text, font size, line height and offset stay the same. A test should check that pressing back pops exactly one entry and that the placeholder color resolves correctly.